The font helper has a private lookup method named getTypeFace. It does not return a Typeface. It returns the asset file name for a font within a category, or null when that category has no such font. Its local variable is the misspelled "typpeface", and its parameter is the capitalised "FontName". Readers of the caching code mistake this string for a font object. The method and its variables should have names that say they produce a file name, and the parameter should follow normal Java casing. Behaviour must stay exactly as it is.

Right now the typeface cache checks whether getTypeFace(category, name) is non-null. If it is, the cache builds a path of "Fonts/" plus the category, a slash and that result, and passes it to Typeface.createFromAsset. If it is null, the cache loads the default category and name and stores that under the requested name. The helper is only a switch on the category string. Each case reads one of the maps (mapbold, mapBrush, mapLight, mapRoboto, and so on) with the font name. Any unknown category falls through to mapRoboto. So the method returns a path fragment, and the name getTypeFace reads as if it returned the Typeface the caller then builds by hand. The variable name typpeface makes it worse, and the parameter FontName looks like a type.

I'll rename the method to getFontFileName, the local to fileName and the parameter to fontName. I'll update the three call sites in the cache method: the null check, the path it builds, and the default fallback. I'm keeping the switch and the map fields as they are. Moving to a map of maps would be tidier, but that goes beyond a naming cleanup and risks behaviour drift. The same goes for dropping the "" initialiser, which every branch overwrites anyway. The Javadoc already says the method returns the asset file name or null, so after the rename the name finally matches it.

Nothing about edge cases changes. An unknown category still maps to Roboto, and an unknown name still yields null and triggers the default-font fallback. The cache is still keyed by name alone, so the existing comment about categories sharing a cached Typeface stays accurate. That quirk is not mine to fix here. The method is private, so nothing outside this class can call it. I still want a quick search for reflective or string references, though that's unlikely. The same cleanup pass renames vague identifiers in other classes, and I'll keep those equally behaviour-neutral.

A test should confirm that each known category and name still resolves to the same asset path. It should also confirm that an unknown category resolves through the Roboto map, and that an unknown name caches the default font under the requested key. Compiling cleanly plus those lookups is enough here.